Tests that run the server as a separate process can only reach it through the JSR48 client the launcher hands out. That client has no GetProperty or SetProperty, and it cannot send a method call whose parameters leave out PARAMTYPE. Each test class that needs raw CIM-XML has to build its own HTTP request today. The launcher should be able to send a hand-written CIM-XML call to the process it started, with or without Basic credentials, and return the raw HTTP response for the test to check.

LauncherProcess starts the server, knows its port, and can build a JSR48 client bound to 127.0.0.1 on that port. CIMXMLAdapterTest keeps its own HttpClient-based post helper for the CIM-XML operations the client lacks. That helper is tied to that one class. Other tests are about to need the same thing: the server is starting to accept METHODCALL parameters without PARAMTYPE, and it types them from the method's declaration in the class. No JSR48 client sends that shape, so only a raw request can exercise it.

I'll put a post(method, call, credentials) method on LauncherProcess. It builds the URI from mPort and sets the CIM-XML headers: Content-Type with charset utf-8, CIMOperation MethodCall, the CIMMethod given by the caller, and CIMObject set to interop. It wraps the caller's IMETHODCALL or METHODCALL element, unchanged, in the CIM, MESSAGE and SIMPLEREQ envelope. Credentials come as "user:password" and are Base64-encoded into an Authorization Basic header. When they are null, no header is sent, so a test can also see how the server treats anonymous requests. It returns the HttpResponse as a String and does not interpret it, since tests assert on the body text. The CIMObject header is fixed to interop. That probably suits current callers, but a call aimed at another namespace may need a look.

CIMXMLAdapterTest then drops its URI, HttpClient and HttpRequest imports and passes its server to post. Its GetProperty and SetProperty round trip should still pass: the SetProperty response holds an empty IRETURNVALUE, and GetProperty returns the value that was set. A METHODCALL test should confirm that a parameter without PARAMTYPE is parsed as its declared type.